Several methods on the game's round screen have names that say nothing true about what they do. This makes the class and its callers hard to read. copyLayoutValues sets the spawn interval and repeat limit from the pack purchase state. initLayout rebuilds the type info and the remaining names. spawnCloud logs the time, saves the best score and returns home. registerAgeGate just returns the score. registerParentalLock restarts the round. The menu overlay has the same problem. Each method should be renamed so its name says what it does, and behaviour must stay exactly the same.

Right now GameScreen calls copyLayoutValues and initLayout in its constructor. copyLayoutValues picks a 0.6 s spawn interval and repeatLimit 2 for a purchased pack, and otherwise 0.1 s and repeatLimit 1. initLayout builds a new TypeInfo, assigns it to game.typeInfo and refills remainingNames. The home button's listener calls spawnCloud, and that method logs time spent and saves the max score. registerAgeGate returns score. registerParentalLock frees balloons, resets state and fades the root back in. None of these names fit. The cause is simply poor naming, made worse because MenuOverlay uses copyLayoutValues for unlocking category buttons and spawnCloud for building the more-apps button. The shared names suggest a link between the two classes that doesn't exist.

I'll rename each method after its effect: applyPackSettings, initNames, goHome, getScore and restartRound on GameScreen, plus unlockCategories and createMoreButton on MenuOverlay. I could leave the names and add comments, but the comments already partly explain them, and the call sites would still read wrongly. Names like getScore also follow the usual accessor convention. The bodies stay untouched, so call order and side effects don't change. One detail is the javadoc on the static spawnInterval field, which mentions the old method name and has to be updated too.

Every caller has to follow. StuffPanel's purchase handler calls initNames then applyPackSettings on GameScreen, the same order as now, and unlockCategories on MenuOverlay. Its comment should describe what actually happens. Popup's outside-tap handler calls restartRound. TimeUpPopup reads getScore for its count label. RoundTest calls applyPackSettings in two places. The internal calls in the constructor move to applyPackSettings and initNames, and the one at the end of a round moves to initNames. MenuOverlay's createMoreButton is private, so only its own constructor changes. I'll search the project for any remaining references to the old names, including reflection or string lookups, to be safe.

A pure rename doesn't need new behaviour tests. The existing RoundTest cases, which pop balloons and then reapply the pack settings, should pass unchanged under the new name. Compiling the whole project is the main check that no caller was missed.